The onCreate setup in myteam_SelectSearchActivity wraps every findViewById call in an explicit cast: the Qureka promo views (ll_qureka1, ll_GIF_Qureka_Row, the three rl_GIF_Qureka layouts, the two acion_qureka GIF views) and the native_container and banner_container views passed to the ad helpers. The casts add noise, and the IDE probably flags them as redundant. The same cleanup is happening across the sibling screens. The goal is to bind these views without explicit casts while the screen behaves exactly as before: same ads, same promo visibility, same click handling.

Right now onCreate inflates myteam_activity_sel_serchengine and then assigns each promo view with a hand-written cast: RelativeLayout for ll_qureka1 and the rl_GIF_Qureka layouts, LinearLayout for ll_GIF_Qureka_Row, and GifImageView for the two acion_qureka views. When the first entry of MyAdsdk.extraDataModelArrayList turns on the native or banner flag, it casts native_container and banner_container to LinearLayout before handing them to NativeTemplate.showNativeAd and DisplayDynamicAd.showBannerAd. On the current platform findViewById is generic, so the compiler can infer the target type, and these casts restate what it already knows.

I'm dropping the casts and letting inference work. For the field assignments, the declared field type drives it. For the two ad calls, the parameter type of showNativeAd and showBannerAd drives it, so I need to check that neither helper is overloaded with a different view type in that position. An overload would make the call ambiguous or quietly pick the wrong target. The compiler still inserts a checkcast, so a layout that puts the wrong view type under one of these ids fails at runtime with the same ClassCastException as before. I'm not loosening anything, only removing noise. Adding local variables or a view-binding layer is more than this needs, and I'm applying the same cast-free form the other screens get so the files stay consistent.

Imports need a look afterwards. LinearLayout and RelativeLayout are probably still needed here because fields are declared with those types. I should only remove an import where nothing else references it, as happens in Activity_Downloader. No test is needed for the logic. The checks are that the file compiles and that, with config present, the ads and Qureka views still show on this screen exactly as before.